In the house ad dialog, the boolean that picks light or dark colors for the close button tint, title, rating and stats line, description and call-to-action button is named hasBackIcon. It actually holds the result of HouseAdUi.isDarkTheme and has nothing to do with a back icon. A comment has to warn readers of this, and anyone editing the styling can easily misread what the flag means. The variable should be named for what it is, and the misleading comment should go. Rendering in both light and dark themes must stay exactly the same.

At present the dialog-building code creates a close ImageView and then sets a local boolean, hasBackIcon, from HouseAdUi.isDarkTheme(activity). That flag drives every color choice further down. It tints the close icon white or black. It sets the 18sp title to white or black. It sets the rating/stats line and the description to 0xFFC5C5C5 or 0xFF757575. It sets the CTA text to black or white, and the CTA's rounded background to 0xFF4CC2FF or 0xFF0078D4. The comment above the declaration exists only to say that the name is wrong.

The need here is readability, not behavior. Nothing is broken at runtime. The misleading name is the defect, and a comment that apologizes for a name is a sign the name should change. I'm renaming the local to darkTheme, because it matches the method that produces the value and reads naturally in every ternary. I'm also cutting the comment down to one short line saying that the flag picks light or dark colors for the text and icons below.

I could instead call HouseAdUi.isDarkTheme(activity) inline at each use site. That would spread six theme lookups through one method, and the lookup might not be cheap. It would also hide the fact that all these colors depend on a single decision. Another option is a small palette object that holds the resolved colors. That may be worth doing later, but it is a larger refactor than this rename needs. Keeping one local with a correct name is the smallest change that fixes how the code reads.

Every use has to change together, or the method won't compile. That covers the close button tint, the title textView, the optional rating/stats line, the description textView, the CTA text color and the CTA background. The polarity of each ternary stays as it is: darkTheme being true must still pick the light text and icon colors, and dark text only on the CTA over its light-blue background. The variable is a method-local, so nothing outside this method can refer to it. I should still search the rest of the method for any remaining mention of the old name.

Edge cases are the same as before. The stats line is added only when line is non-null, and the description only when ad.description is non-empty, so a rename touches neither. The CTA still falls back to R.string.house_install when ctaText is null. This cleanup fits with other renames going on in the project, where names that don't describe what they hold are being corrected, such as the Tink serializer constants and a view command interface method.

A test, if one is written, should pin down that behavior is unchanged. With a dark theme, the title should render 0xFFFFFFFF, the secondary text 0xFFC5C5C5, and the CTA should use black text on 0xFF4CC2FF. With a light theme, the title should be 0xFF000000, the secondary text 0xFF757575, and the CTA white text on 0xFF0078D4. The close icon tint should follow the same split. This is probably best done as a UI or Robolectric test that builds the dialog under each theme.